The pre-EULA reconfirmation page no longer builds against the current shared UI and analytics code. The app font family and typography it imports, the px-to-dp/sp helpers it calls, the popup-view analytics call, and the argument names of the clickable privacy text have all changed shape. The sibling pre-EULA screens are being brought in line too.

This page needs to compile again and look and behave exactly as it does today: same sizes, spacing and colours, same link handling, and the same reconfirmation popup event sent to onboarding analytics. No visual or behavioural change is intended.

The page shows nothing until both pageDetails.title and pageDetails.subtitle are non-blank. Once they are, it builds a card Column that uses the theme typography and font family for the title, the link span and the buttons. It uses ClickablePrivacyText for the subtitle and links, and two clickable Texts for the positive and negative actions. At the end of that branch it reports the popup with the RECONFIRMATION screen type through onboardingAnalyticsApi. Every size is a px value turned into dp or sp with receiver-style calls like 16.pxToDp() and 14.pxToSp(). The theme comes from the lowercase appTypography and appFontFamily, and the analytics call is trackPopupEvent.

None of those names line up with the shared code any more. The compose base now exposes AppTypography and AppFontFamily, and the px helpers are plain functions that take the px value as an argument, so 16.pxToDp() becomes pxToDp(16). The popup-view event is now RecordPrivacyPopupViewPortEvent. ClickablePrivacyText has renamed its parameters, so the named arguments onHyperLinkClicked and message must become openWebUrl and subTitle. The privacy popup and summary screens hit the same breakage, and they are being moved to pxToDp(n) and AppTypography in the same way. So this is one consistent migration, not something local to this page.

I could keep the old call sites and add thin compatibility shims, such as an Int.pxToDp extension that forwards to the new function, or lowercase aliases for the typography. That would shrink the edit, but the codebase would then have two ways to spell the same conversion, and the neighbouring screens are already moving to the function form. It is better to update the call sites directly so all pre-EULA screens read the same. Keeping named arguments for ClickablePrivacyText matters here: if I switched to positional arguments to dodge the rename, a reorder in that composable could silently swap the URL callback and the subtitle.

The numbers must not drift. Every padding, radius, border width and font size keeps its exact px value: 16 for the outer padding and background corner, 20 for the border corner and button clips, 1 for the border width, 12/24 for the inner padding, 8/20/8/8 and 28/10 around the positive button, 8/12/8/4 and 28/28/10 around the negative one, and 18 and 14 sp for the title and link text. The link span keeps PreEulaDialogViewModel.linkColor and FontWeight.Normal. The title style stays body1 at size 18, and the button style stays typography.button. The analytics call keeps the same screen type and API instance and stays where it is inside the non-blank branch. Because it sits in the composition body, it fires on every recomposition that reaches that branch, not once per display. That is worth a separate look, but it is outside this rename.

I still need to confirm that the new pxToDp and pxToSp return Dp and TextUnit the same way the old extensions did, so that RoundedCornerShape, border width and fontSize accept them unchanged. I also need to check that RecordPrivacyPopupViewPortEvent takes the screen type and analytics API in the same order.

A test should pin down the following. With a blank title or subtitle, nothing is composed and no analytics event is recorded. With both present, the title and subtitle render and an event with RECONFIRMATION is sent. A link tap passes its URL to openWebUrl. The positive and negative texts call their own callbacks. A screenshot comparison against the current rendering would catch any size or spacing that slipped during the conversion.